The XY plotter's test class only covers the ordinary cases. Several edge cases are unguarded: a perfectly flat line, a polyline of just one point, a points file whose last x has no y, a LABEL script line whose font style is not PLAIN, BOLD or ITALIC, and saving a CSV into a folder that does not exist. Each of these can leave a plot unusable, write a bad file or fail without telling anyone. I want tests that pin down the expected behaviour for each case, so a later change cannot quietly break them. Production code should only change if a test shows it is actually wrong.

The existing tests in XYPlotterTest build an XYPlotDialog on the Swing thread, run something against it and dispose it in a finally block. They read private state through ShellTestSupport.fieldValue, and they also work with XYController and its render object directly. None of them covers degenerate input. I'll follow the same patterns so the new cases read like the old ones. This is a test-only task: I expect the production code already behaves as described, and I only touch it if a case fails.

The flat line is the case I care about most. A line from (0,1) to (10,1) has zero vertical extent. If the vertical scale came from that extent alone, converting back to world coordinates would divide by zero or collapse every y to one value. The test adds that line through addLine2D, passes normalized (0.5, 0.5) to normalizedToWorld and expects x of 8.0 and y of 1.5. The point is that y comes back above the line rather than on it or as NaN. The exact values depend on how the render object pads its bounds, so I will confirm them against the current mapping instead of deriving them from the line alone.

For a single-point polyline, the risk is code that assumes at least one segment. The test builds one-element doubleVectors for x and y, adds them with addPolyLine2D, calls saveAsCsv into a temp directory and compares the file exactly. It expects two lines, "POLYLINE,," and "X , Y,", meaning the headers are written but no point rows. An exact comparison seems right, because any stray row or blank line is the kind of regression I want to catch.

The odd-token file is written as "0 0\n1 1\n2\n". The dialog's readFile and drawLines run on the event thread, and the test checks that the `_xData` field holds 2 entries. That shows the unpaired trailing x is dropped and the two complete pairs still draw without an exception.

For LABEL, I tokenize a FreeFormReader line whose style is 'OUTLINE', pass it to HandleTitleFreeformScript and then inspect the `_yPanel` field. I expect `_yTitle` to be "Speed" and `_yTitleFont` to be non-null. A style lookup that only handles PLAIN, BOLD and ITALIC could otherwise leave the font unset and break painting later. This needs two new imports: assertNotNull and com.zenrovel.readers.FreeFormReader. File and Files are probably already imported for the existing tests, but I'll check.

The last case saves a CSV to "missing/plot.csv" under a fresh temp directory, where the subfolder is never created. The test expects a RuntimeException, using the expected attribute of @Test. What I want to lock in is that the caller learns about the failure, not that it is swallowed or only logged. If saveAsCsv currently wraps IO errors in a different exception type, I'll match the test to that type rather than change the method, since the type is not what matters here.